The download queue screen, and the other fragments built the same way, reach the dialog library, the toast helper, the fragment base class and RecyclerView through one- and two-letter names like `a_2`, `b_2`, `k`, `d`, `e`, `c()` and `a(...)`. Nobody can tell from reading the code what a call does: which call sets a title, which sets an animation, which registers a click listener. That makes every change to these screens slow and risky. The code should read in terms of the libraries' own descriptive APIs and meaningful base-class hooks. What users see and how they interact must stay exactly the same.

Right now this fragment overrides a base-class hook named `k(Bundle)`. It inflates its layout with `d(...)`, looks views up with `e(...)` and gets its context from `c()`. In the long-press handler it builds a `b_2` from a list of `com.flyco.dialog.a.a_2` items and chains `a("Please select").a(App.popupStyle).b(App.dialogStyle)`. It attaches a `com.flyco.dialog.b.b` whose single method is `a(...)`. The confirm dialog is a `com.flyco.dialog.d.a_2` that takes two `com.flyco.dialog.b.a_2` callbacks, and toasts go through `a.a.a.a_2.a(...)`. Even the touch listener is added with `waitingList.a(...)`. The behaviour works, but the only way to understand a line is to already know what each letter maps to. That is the whole problem.

I want each call to name what it does. Probably `c()` hands back the hosting activity, so it becomes `getActivity()`. The layout and lookup calls become `setContentView` and `findViewById`, and the hook becomes `onCreateContent`. On the dialog side I'll use `NormalListDialog` with `title`, `showAnim`, `dismissAnim` and `setOnOperItemClickL`/`onOperItemClick`. The confirm dialog becomes `NormalDialog` with `setOnBtnClickL` and `OnBtnClickL.onBtnClick`, and the menu entries become `DialogMenuItem`. Toasts go through `ToastUtil.show`, and the RecyclerView call becomes `addOnItemTouchListener`. I'm making the calls descriptive rather than leaving them and adding comments. Comments would drift, and the two `a(...)` overloads on the dialog, one for the title and one for the show animation, would stay confusing regardless.

This can't be done in one file alone. The hook rename has to land in the base fragment and in every subclass together. DownloadedFragment, for example, calls `super.onCreateContent`, and an override that no longer matches would fail to compile, since it carries `@Override`. The sibling fragments share the same imports and the same `menuItems` type, so I'll switch them in the same pass. `App.showPopupDialog` must return `NormalDialog` so the typed locals here compile. After the switch I still need to search the project for leftover single-letter call sites.

The things I must not disturb are mostly about order and indexing. The comment in `onCreateContent` says the static instance is set only after views and adapters exist, so `updateEmptyViews` callers never see nulls; that ordering stays put. Click positions index `App.selectedItems` directly, because the listener is attached only to the waiting list. The first branch starts the tapped task when nothing is downloading. Otherwise the task is removed and reinserted at index 0. The long-press menu has exactly one entry, so `aposition == 0` is the only action. Removal touches only the waiting list and leaves `pendingItems` alone.

One more thing to keep in mind is context. `getActivity()` can be null when the fragment is detached. If `c()` behaved the same, nothing changes. Either way I'm not adding new null handling here, since the goal is identical behaviour.

A test should fix the visible behaviour. Tapping a waiting item with nothing active starts it and toasts "Start downloading " plus the task name. Tapping while something is active moves the task to the head and toasts "The download task has been adjusted". A long press shows a "Please select" list with a single "Remove from queue" entry. The confirm prompt reads "Make sure you remove the download task?". Confirming removes that entry from `App.selectedItems`, toasts "Removed" and refreshes the empty views, and cancelling just dismisses. Beyond that, it's enough that the project compiles with every subclass actually overriding the renamed hook.